Basket helper logic is scattered across several classes that all share one name but live in different packages. Callers import whichever copy is nearest, and the same method name does unrelated things: in one place it changes basket data, in another it tags a name label. That makes it hard to tell which behaviour a call site gets, and rental-basket checks could drift apart between copies. I want one shared place for these basket view helpers, with method names that say what each does. Every screen and adapter should use it, and rental baskets should behave exactly as they do today.

Right now this sell-book basket adapter imports `BasketInfoHelper` from `app.util2`. Other classes import a class of the same name from `util`, `common` or `utils`. The adapter leans on it for four things: `isRentalSourceType`, `enableWeightInput` for the tare-weight field, `enablePriceInputFromEditText` in `fillPrice`, and `applySourceType(info, sourceType)` at the top of binding. The rental check gates a lot in this file. It decides whether the weight field is cleared or left as set, and both the weight and price text watchers return early for rental baskets.

The real problem is that `applySourceType` is ambiguous. Here it takes a `BasketInfo` model. In the empty-basket screens it takes a `TextView` and applies a rental tag to the basket name. Those are two different jobs under one name, sitting in separately imported classes. Some call sites already use the clearer `applyRentalTagIfRental`. Which copy a file reaches depends only on its import line, so a reader can't trust the name.

I'll consolidate into one class, `BasketViewUtil` in `app.util2`, and give each operation its own name. The model-side call becomes `backupBasketValues(info, sourceType)`. That reflects my reading that it probably stores backup values on the item, like the `basketPriceBak` that the confirm screen falls back to when the price is 0. I should confirm that against the helper body before settling the name. The label-side call becomes `applyRentalTagIfRental` everywhere. I could merge into one of the existing `BasketInfoHelper` copies and keep the name. But several same-named classes across packages would linger during the move and invite wrong imports. Overloading `applySourceType` on parameter type would also keep the confusion alive. A new class name with distinct method names avoids both.

Edge cases come from behaviour drifting between the old copies. I need to check that every `isRentalSourceType` recognised the same source-type values. If one copy differed, unifying silently changes which baskets lock their price or weight. That would affect this adapter's `qupiType` branches, the stock converter setting `inputPrice` and the basket-level price, and the return screen skipping placeholders. Likewise `disablePriceInput` and `enablePriceInputFromEditText` must keep their exact focus and background handling. The adapter's bind relies on row state staying correct as views are recycled.

Beyond this file, every importer has to switch: the third-list adapter, `BasketUtils`, `StockBasketConverter`, `BasketIntroduceDialog`, `ConfirmSellBookActivity`, both empty-basket activities, and the Kotlin `ReturnSelectBasketActivity`. After that, the old `BasketInfoHelper` classes can probably be deleted once nothing references them. A compile after deletion will catch stragglers. The comment near the weight-reset block that mentions `BasketInfoHelper` should name the new class, so it doesn't point at something that no longer exists.

Tests should pin `isRentalSourceType` to the same true/false results for each source-type value the old copies handled. They should check that `applyRentalTagIfRental` changes a label only for rental types. For this adapter, a rental row should keep its helper-set weight and price while typing, and a non-rental row in option 1 should blank the weight and store 0. The confirm screen should still fall back to `basketPriceBak` when a rental basket's price is 0.